The spinner drawable ignores the alpha it is given. Fading it through setAlpha has no visible effect, because every frame overwrites the paint's alpha with each spoke's own value. Starting the spinner right after stopping it can also leave it stopped. The spinner should honour an overall alpha on top of its per-spoke shading, and a start that follows a stop should reliably leave it spinning.

Right now setAlpha writes straight into paint. The draw loop then calls paint.setAlpha((i + 5) * 17) for every spoke, so whatever alpha the caller set is lost before anything is drawn. I'll keep the requested alpha in its own field, starting at 255, and have draw scale each spoke's value by alpha / 255. I multiply before dividing so integer math keeps precision. At 255 the spokes look exactly as they do today, and at 0 nothing draws. A test should check that the spoke alphas are unchanged at full alpha and scale in proportion at lower values.

For start, the comment on stop says it is posted to the main thread, while start runs the animator right away. A stop and then a start called off the main thread can therefore see the animator still running, skip the start, and then run the delayed cancel. I'll post start through MainThreadHandler.runOnMainThread as well, so the two calls run in the order they were made. The isRunning check stays so repeated starts do nothing. It's worth testing that stop followed immediately by start ends with the animator running.